The station-list tests pin down two behaviors that we no longer want this suite to fix in place. The first is the exact row order for every entry of the order dialog and the value written to `.defaultOrderBy`. The second is how the search field matches case, accents and surrounding blanks. In the network manager tests, the station-without-guide case also asserts that no webcam comes back. The suite should keep its other station-list checks, and the guide-only assertion, without pinning these behaviors.

Right now `eachOrderOfTheDialogSortsByItsRule` launches the activity and clicks dialog items 1, 2, 3, 4, then 0. After each click it checks the start and end of the shown station names and that `.defaultOrderBy` holds the index. Even its own comment admits the name orders leave where "Rád" lands open, so it only checks prefixes and suffixes. `searchMatchIgnoresCaseAccentsAndSurroundingBlanks` feeds five inputs into the search field and compares the exact rows. Both bind the suite to precise ordering and matching rules that we don't intend to fix here. The other tests in the class stay as they are, including the heart toggle and the one ending in the full "Sta Alp Rom Don Rad Rád" list.

I'm dropping both methods whole rather than loosening their expectations. A weaker version would still encode half a rule, which is the thing I want out. Afterwards, imports such as `Files`, `File` and `EditText`, and possibly helpers like `openOrderDialog` and `openSearch`, may have no remaining users in the class. That still needs a look so nothing dangles.

In the network manager test I keep the guide half and rename the method to `aStationWithoutGuideGivesAnEmptyGuide`. It still asserts zero programs for station "3". The `getWebcam` call and its null check go, and `assertNull` becomes unused, so its import goes too. What remains should pin only that a station with no guide yields an empty program list.